The splash screen's version-update lambda still opens the update link through the URL helper nested under ActivityNavigator. That helper is moving to its own standalone utility. The splash flow should keep opening the version URL exactly as it does today, without depending on the navigator's nested helper.

VersionUrlLambda has two branches. Each one works out a versionUrl, and when the URL is non-null it calls ActivityNavigator.AppUtils.openUrl with the target cast to SplashActivity. When the URL is missing at any level, nothing opens, and both branches return Unit.INSTANCE. The project is moving the static helpers out from under ActivityNavigator, and the other callers are changing at the same time. LocatorFragment now uses AppUtils.isNetworkAvailable and hasLocationPermission. The error observers now call showAlert on the activity or navigator directly. So this lambda has to follow, or it keeps pointing at the old nested class.

The fix is small. I import the standalone AppUtils and call AppUtils.openUrl in both branches, keeping the same SplashActivity cast and URL argument. I am not routing through a navigator instance, because the lambda only holds the target, and openUrl is a static helper like the ones LocatorFragment now calls. The null guard and the return value stay as they are. I still need to check that openUrl exists on the new AppUtils with the same parameter shape. A test should pin two things: a non-null versionUrl opens once from each branch, and a null URL opens nothing while still returning Unit.